When the hub turns on its self-pay ("self zf") switch, a "pay" or "zf" request from the page inside the Galrara pay fragment still goes straight to the Galrara channel. The request should instead open the SDK's own web pay-way list, and the channel's login callback should be left alone. Without this, the hub cannot route payments away from the channel.

PayFragmentCallback.onScript parses the page's script messages. Today both ACTION_PAY and ACTION_ZF call PayManager.startPayOnlyOnce with only the order data and a named startPay lambda, CreateOrderLambda or CreateOrderAltLambda. The hub's self-pay flag never reaches PayManager, so this path always ends in the channel order. PayManager already accepts something in the second position. The new test expects that a true ConfigSharedPreferencesUtils.selfZfSwitch leads to the pay_web_buy destination. So I pass the switch positionally in front of the lambda for both actions, rather than branching here and duplicating PayManager's routing. I should check the parameter order in PayManager so the positional call lines up. ACTION_PAY_WAY stays as it is.

The test should give a one-entry zfList and set the switch to true, then send a "zf" action. It should assert three things: the web list's recyclerview shows one item, the nav controller is on pay_web_buy, and TCGameCenter's tcCallback is still the login callback, so the channel pay never took it over. The switch is reset in a finally block so the other tests still see the channel flow.